The app's main activity still hands the shared root activity the old screens: the contact, contact-option and contact-editing screens, the corporate contacts list, the older contact editor and detail presenters, and a settings screen assembled by hand with a presenter and device details. The app now uses the newer contacts, settings and history screens, so these old wrappers are only kept alive by this one class and block their removal. The main activity should offer only the screens the app really shows, so the old contact and settings wrappers can go.

Today MainActivity extends RootMainActivity and fills in a set of factory methods. createSettingsFragment builds a SettingsFragment, then builds a SettingsPresenter around it with the application, the schedule repository, the sync-contact flags, the device model and OS version from DeviceUtils, the HTTP numbering plan flag from AppSettings, the settings callback and getPermissionFragment(). It returns only the fragment and relies on the presenter wiring itself into it. Beside this, the class builds AppContactFragment, AppContactEditingFragment, AppContactOptionsFragment, AppContactsFragment, AppCorporateContactsFragment, AppCallDetailFragment and AppHistoryFragment, and returns DefaultContactEditorPresenter and DefaultConversationDetailsPresenter as an editor fragment and a detail fragment.

The need is that the contacts, settings and history screens have moved to newer versions. The root activity already uses ContactsFragment from the refactored contacts package and ContactEditorActivity for editing, so the separate contact, contact-option, contact-editing, corporate contact, contact-edit and contact-detail factories have nothing left to serve. I drop those overrides completely instead of keeping empty stubs. This only builds if RootMainActivity no longer declares them, so I still need to check that the root class's abstract declarations and every caller are removed in the same change. Otherwise the @Override annotations fail, or the root class is left calling methods that no longer exist.

For settings I switch to the v2 SettingsFragment and create it with no arguments. It builds its own view model over the schedule repository and uses the activity as its callback and permission fragment, so the presenter setup, the DeviceUtils and AppSettings lookups and the presenter's device and flag inputs no longer belong here. I keep the createSettingsFragment signature with scheduleRepository, shouldShowSyncContactItem, syncContactsEnabled and settingsCallback and leave those arguments unused. Changing the signature would ripple into the root class for no gain. I add a comment that says where the wiring happens now, so nobody puts a presenter back. The v2 fragment probably has to read the sync-contact flags from somewhere else, and that still needs a look.

History now returns FrsipHistoryFragment, which is already imported. The lazy caching stays as it is: the fragment is built once while historyFragment is null and the same instance is returned afterwards, so its state survives tab switches. createContactsFragment returns the refactored ContactsFragment with that type. createCallDetailFragment now builds CallDetailFragment itself instead of the App subclass, so CallDetailFragment must be a concrete class with a public no-argument constructor, and I need to check that.

In the alarm path, the check that an existing alarm detail fragment can be reused called b6(). The name is unclear, but the intent in the comment is "the second fragment is already showing alarm details". I use isVisible() so the condition reads plainly. Together with the null check and currentFragment == FragmentsAvailable.ALARM_HISTORY_DETAILS, an alarm is pushed into the existing fragment only when that fragment is actually on screen; otherwise the path below opens a fresh one. Once the code compiles I remove the unused imports: the presenters, the App* wrappers, the legacy contact and settings types and DeviceUtils.

Tests should pin down these points. Each remaining factory returns the expected type. createHistoryFragment returns the same instance on repeated calls. createSettingsFragment returns a working v2 settings screen without any presenter being created. The alarm detail update reuses the existing fragment only when it is visible and is the current detail fragment. Opening contacts and call details from the main tabs should also be checked, so no path still reaches a removed factory.